The scheduled-room presenter no longer builds against the helpers and types it depends on. Its calls for the calendar permission request, the calendar prompt dialog, the room-options helper, the joined-bowl check, the room's calendar flag and the "you will be notified" dialog builder do not match the APIs the rest of the app now exposes. Several builder calls also use unclear single-letter method names. I want the presenter compiling and readable again, with unchanged behaviour: permission flow, calendar syncing, bowl navigation, options sheet and the notification dialog.

Right now `checkCalendarPermission` calls `requestPermission` from `app.util` and registers its result through `setResultCallback`. When permission is denied it calls `showPrompt` on a `CalendarPromptDialog`. The calendar sync lambda assigned to `onNext` bails out with `return@setOnNext`. That label doesn't exist: the lambda is assigned to a property, not passed to a function called `setOnNext`, so it has no implicit label of that name. The lambda also writes `addedToCalendar` on the model. Elsewhere, `isJoinedById` is used as an extension on `feedId`, the options helper is invoked through `showOptions`, and the notified dialog is built with `.I`, `.L`, `.D` and `.c()`. It's unclear what those four are. They don't read as the MaterialDialogs builder methods that the arguments plainly intend.

The fix is to realign each call site with the API it targets. `app.util` offers a permission requester under a different name. I import it with an alias as `requestPermission` so the call site keeps reading the same. Its result callback is a property, so I assign `resultCallback` instead of calling a setter. The prompt dialog is shown with `show()`, and the options helper with `show(item, position)`. I give the `onNext` lambda an explicit `onNext@` label and return to that label. The model's flag is `isAddedToCalendar`. `isJoinedById` is probably a top-level function taking the feed id, so I pass `item.feedId` to it. I must keep the `!` so recent posts are still requested only for bowls the user hasn't joined. For the dialog I use `content`, `contentGravity(GravityEnum.CENTER)`, `positiveText(R.string.OK)` and `build()` before `show()`. I'm keeping the import alias rather than renaming every use because it's the smallest change with the least churn.

The presenter implements a listener interface that the view holder declares and the callbacks class also implements. The share method there is being renamed to `onShareClick`, so any override of it in this presenter needs the same name; I still need to check this file for one. `RoomActionsDialog` now implements `ConvoRoomView` and calls `onReminderClicked`, `syncCalendarEvent` and `trackEvent` on its presenter. If that presenter is this class, I need to confirm those methods exist under those names. `getRoomEvents()` can return null once the view is detached. Both the denied-permission branch and `showNotifiedDialog` already guard for that, and they should keep doing so.

Tests should cover these points. A denied permission shows the calendar prompt only when an activity is available. A granted permission loads events and then invokes the action callback. In the sync, a null model returns without touching the view. A topic match sets `isAddedToCalendar` and `calendarId` and calls `updateRoom`, while a mismatch changes nothing. `onBowlNameClicked` passes `withRecent` true exactly when the bowl is not joined. The notified dialog shows the expected string, centred, with an OK button.